The helper that decides whether a recipe config value is a numeric item id or a material name is called `getitem`. That name suggests it fetches an item, but it only returns a boolean. Rename it so that it says what it answers, and keep its behaviour the same. This matters because it makes the material lookup branches easier to read.

In this class, `getitem(String)` tries `Integer.parseInt` on its input. It returns true only when the whole string parses as an int. Null or text such as "STONE" gives false, and the parsed value is thrown away. Callers use it to pick between `Material.getMaterial(int)` and `Material.getMaterial(String)`, both for the recipe output and for each shape character's material. The name reads like a getter, so at every call site a reader has to check what it actually returns. I'm renaming it to `isItemId`, which states the yes/no question it answers. The body and its semantics stay exactly as they are.

Because the method is public, every caller has to change with it. That includes the other classes that copy this helper and the listeners that call it as `functions.getitem`. I should search the project for any remaining references before building. A test should confirm that "264" and "-1" still give true, and that "DIAMOND", "35:14", " 35" and null still give false.